The video tailor screen starts its background jobs (timeline loading, segment insertion, audio extraction) through a nonstandard `execute2()` entry point instead of the standard `execute()`. The goal is for these tasks to run through the standard entry point, so their threading behaviour is conventional and predictable and the extra entry point can be dropped.

In this activity, three places launch async work with `execute2()`. They are the anonymous loader that ends by calling `initTimelineTracks()` and `loadingView.setLoadFinish()`, `InsertSegmentsTask(videoSegments, local)`, and `ExtractAudioLoader(index, videoSegment, this, countDownLatch)`. `execute2()` is probably a helper on a shared task base class or an extension that picks some executor. That helper is probably being removed or reworked, and these call sites have to switch to the plain `execute()` to keep compiling.

The risky case is `ExtractAudioLoader`. It counts down a `CountDownLatch`, and if `execute()` queues tasks serially while the caller waits on the latch, the wait could deadlock or slow down. I still need to check where that latch is awaited and which executor `execute()` uses. A test should show that the timeline loads and the loading view finishes, that segments insert, and that audio extraction for several segments completes without hanging.